Once `findViewById` results are typed as nullable, probably after a toolchain or SDK update, the Kotlin view code no longer compiles. This hits the spinner's overlay check, the messaging bubbles, the carousel, the bordered panel item, the avatar and the file cell. The build needs to pass again. The views should behave exactly as they do now, including when a looked-up view is missing, and nothing should start failing silently.

In `PulseFullWidthSpinner.isOverlaid()`, the code finds the `gardafen_activity_root` ancestor and returns false if there is none. It then looks up `dialog_parent`, `gardafen_auth_overlay`, `gardafen_blocking_screen_placeholder`, `gardafen_error_view` and `alert_view` and dereferences `.visibility` on each one directly. It reports an overlay if any of them is `VISIBLE`. Those direct dereferences only compile while `findViewById` returns a platform type. Once the result is seen as nullable, every such call site becomes an error. The same pattern appears in the messaging bubbles, `CustomCarousel`, `BorderedPanelItemView`, `AvatarView`, `FileCellView` and probably other files I still need to check.

I could switch to safe calls with a default, for example `?.visibility == VISIBLE`. That would quietly change the meaning: a missing overlay view would count as "not overlaid", and a missing text view would simply skip its update. Today a missing view already fails at runtime, so a non-null assertion on each lookup keeps the current behaviour and surfaces a layout mismatch as loudly as it does now. The explicit `?: return false` on the root stays as it is, because a missing root is a case that is actually expected.

This is a mechanical change across many files, so the compile itself catches most mistakes. A test of `isOverlaid` should confirm three things: it returns false with no root ancestor, true when any one of the five views is visible, and false when all five are hidden.